Several data-binding implementation classes for the user screens (favorites list, history, my posts, notification list and others) take their variable and field ids from `unnamed.TokenCodes` instead of the shared `BR` class in `com.lib.core`. Callers and the observable callbacks use the `BR` ids, so the ids these classes compare and notify with may not match. That can break `setVariable` routing, property-change notifications and rebinds.

The favorites binding also reads `unusedFlag` from `FavoritesVM`. It should read the view model's last-page flag. The goal is for these bindings to use the same ids as the rest of the app, so screens refresh correctly.

Right now these binding classes get every id from `unnamed.TokenCodes`. That covers the ones `setVariable` compares against (`editing`, `deleteEnabled`, `viewModel`, `selectAll`, and in my-posts also `emptyHint` and `subtitle`). It covers the ids passed to `notifyPropertyChanged` in the setters. It also covers the `all` id that the observable callbacks test before marking a dirty bit and returning true. All of this only works if those constants match the ids the binding runtime and callers use. Everything else uses `com.lib.core.BR`, where the whole-object id is `_all`, not `all`. So the module compiles against one id space and is called with another. The name `TokenCodes` is unclear to me, and I can't find any reason the module should depend on it.

The fix is to point each of these classes at `com.lib.core.BR` and use its constants. `TokenCodes.all` becomes `BR._all`, and every other name maps one to one. I thought about keeping a local holder and syncing its values with `BR`. I'm rejecting that because two id tables will drift apart, and a silent mismatch looks exactly like a screen that never refreshes.

The change touches many files in the same mechanical way: favorites, history, my-posts, notification list and more. I'll do the whole module at once so no class is left mixing the two id sources. The comments that mention `TokenCodes.editing` or `TokenCodes.all` also need rewording. The one in the favorites binding says the id notified in a setter and the id matched in `setVariable` must stay paired, and that only holds if both come from `BR`. After the change, nothing in the module should still import `unnamed.TokenCodes`. I'll search for it.

Separately, in `executeBindings` the favorites binding reads `favoritesVM.unusedFlag` into the second observed slot. The field it should read is `isLastPage` on `FavoritesVM`. I'll switch the read and keep the local variable and dirty bit 0x2 as they are, so the rest of the method is unchanged. The null-view-model branch is unaffected. There is one thing I'm leaving alone but flagging: in the favorites `setVariable`, `BR.editing` calls `setRefreshing`, `BR.deleteEnabled` calls `setEmpty`, and `BR.selectAll` calls `setLoadingMore`. The history binding instead routes the same ids to `setEditing`, `setDeleteEnabled` and `setSelectAll`. That difference needs a separate look.

On edge cases, the unboxing casts in `setVariable` still throw on null or non-Boolean values, and an unknown id still returns false. The observable callbacks still return false for any field id other than `BR._all`, so per-field notifications don't mark the whole slot dirty. None of that behaviour changes. Only the constants it compares against do.

Tests should check a few things. `setVariable` returns true for `BR.viewModel` and for each declared variable id, and false for an unrelated id. Each setter notifies with the matching `BR` id. Each observable callback sets its dirty bit and returns true for `BR._all`, and returns false for another field id. For favorites, a binding with a view model whose `isLastPage` changes should mark bit 0x2 and rebind. A build check confirming `unnamed.TokenCodes` is gone from the module would catch stragglers.